Calling disconnect() before any transport has been set crashes the sub thread, because it closes a transport that is still missing. Ext data that simply carries no data type also gets reported as "doesn't support data type". Disconnect should do nothing when no transport exists. The unsupported-type error should be raised only when a type was actually given.

Right now disconnect() posts a Runnable through ThreadUtils.runOnSubThread that calls mNetTransport.close() directly. The comment there already says mNetTransport must be set, so an early or repeated disconnect throws a null dereference on the sub thread. Because the close runs asynchronously, the field is read only when the Runnable runs. So I'll read it into a local inside run(), check that local for null, and then close it. That way the check and the call see the same value. The comment should say that nothing is closed when no transport exists.

In the ext-data path, parseExtDataType gives UNKNOWN both when "ADataType" is absent and when its value is unrecognized, so I can't rely on its result alone. Before parsing I'll record whether hashMap contains "ADataType", and call notifyError with -2 only in that case. The early return stays either way. If map is null or empty, hashMap stays null, and the check must handle that. Tests should pin three things. disconnect() with no transport must not throw. A missing type returns silently. An unknown type still produces the -2 error.